The request classes expose sendRequest() and cancelRequest(). Every screen and popup that fires or cancels an HTTP request should move to the shorter execute() and cancel() names. This gives one consistent vocabulary across the app, and starting and cancelling requests should behave exactly as they do now.

In this activity, the request object is built from the form fields and started with sendRequest(). It is started again from the click handler when it is non-null. In onDestroy it is stopped with cancelRequest() and then nulled, so a late reply does not reach a finished activity. The same pattern repeats in many callers: LabelPickerPopup, GuZhiResultActivity, CreateJuDianActivity, HouseDetailActivity2 and others. The request API is probably being renamed to execute() and cancel() at its base, so every call site has to follow in the same change or the build breaks.

I am only renaming the calls. The null checks, the nulling after cancel, and the click-triggered resend all stay as they are. I still need to check that no caller keeps the old names, and that cancel() does not clash with an existing cancel method on any request subclass. A test should pin down two things: execute() still sends the request once per call, and cancel() in onDestroy still stops callbacks from reaching the listener.